Toolbar action buttons show only an icon. A user who does not recognise a picture cannot tell what the button does. The photos button on the albums screen has the same problem: it appears when the profile has at least one photo, but it carries no text. Each button should show a short word under its icon, and the photos button should read as the attached-photo label.

Right now tryAppendPhotosToolbarAction checks that profile.profileInfo.photosCount is greater than zero. Only then does it add the button, calling mainToolbar().addActionButton with the photo icon, and it chains setOnClickListener directly onto the result. The click opens the photo through transitionManager. The button gets only an icon and a click listener, and no word is ever set on it. TaborActionButton is gaining a setWord method that fills a word TextView under the image and makes it visible. So all I need here is to hold the returned button in a local variable, call setWord with getText(R.string.chat_photo_attached), and then attach the same listener. The base MainActivity does the same for its information, search, system-messages and messages buttons.

The condition on photosCount and the click target stay exactly as they are. Because the word is only set inside that branch, profiles with no photos still get no photos button. A test should pin down two things. First, when the profile has photos, the word is shown. Second, touching the word opens the photo, since the touch should reach the button under it. A touch-by-word test helper would cover that.